The view-state command classes register their strategies with the opaque classes p2.a_2 and p2.d_2 (and p2.c_2 in one place). This says nothing about how each command is kept for replay. Whoever adds or audits a command cannot tell which strategy it gets. The commands should name the real Moxy strategy they rely on, with no change in behaviour, across every view state that uses these placeholders.

In TorroRelViewState, ShowDoctorPhotoCommand and SetWakeCommand pass p2.a_2.class as the strategy to the ViewCommand constructor. ShowErrorCommand and ShowErrorWithActionCommand both pass p2.d_2.class under the shared "showError" tag. The comments say which command gets which p2 class, and nothing in the names says what that means for replay. I read p2.a_2 as Moxy's AddToEndSingleStrategy and p2.d_2 as SkipStrategy. That fits the pattern: state-like setters such as photo and wake are kept once per tag, and one-shot errors are never replayed. Elsewhere p2.c_2 maps to OneExecutionStateStrategy. I still need to confirm these mappings against what the p2 classes actually are before swapping them, because a wrong choice silently changes replay.

I import the strategies from moxy.viewstate.strategy and pass them directly. I don't keep the p2 aliases, because they would just hide the names again. The comments that mention p2.a_2 and p2.d_2 get updated so they stay accurate. Tags, fields and the apply bodies stay as they are. The same substitution is needed in every other view state using these classes, including DoctorCallViewState, AppointmentViewState and both CallViewState classes. After that, the p2 strategy classes are probably unused, which still needs a check. A test should pin down that each command reports the expected strategy class and tag. It should also check that an error command is not replayed to a newly attached view, while the last showDoctorPhoto and setWake values are.